During a spell launch animation, the source and target unit animations are sometimes processed in a way that disagrees with the state tracking each one. The loops that start these animations should work on exactly the animations being tracked. That keeps the state lookups consistent and avoids failures or skipped animations.

In the animation update, the code walks `sourceAnims` and `targetAnims`. For each entry it checks `iEllapsed` against `getStarttime()` and looks up a boolean in `sourceAnimState` or `targetAnimState` to see whether that animation has already been started. The lookup is unboxed directly with `!sourceAnimState.get(sa)`. If an element of the list has no key in the map, `get` returns null and the unboxing throws. The same happens if the map was filled from a different set of objects than the list holds. I have to confirm how these maps are populated, but the loop should not rely on two collections lining up.

My fix is to iterate over `sourceAnimState.keySet()` and `targetAnimState.keySet()` instead. Every element visited then has an entry by construction, so the lookup always returns a value. The alternative of guarding each `get` with a null check would only skip animations silently. I still need to check that the state maps hold every animation that should play, and that nothing inside the loop bodies changes the maps structurally while iterating. Updating a value with `put` on an existing key is fine. Ordering may change if the maps are hash-based, which probably does not matter because each animation is gated by its own start time.

A test should build a spell with several source and target animations, advance the elapsed time, and check that each animation starts exactly once with no exception.